Tapping a pick-up order row to expand or collapse it toggles the wrong section of the cell. It should show or hide the order's product list, while the record of which orders are expanded stays in step with what the user sees.

In ClickActionListener2, the branch that handles a PickUpOrder click checks whether order.fullPo is in adapter.expandedOrders. If it is, the branch hides binding.orderDetails and removes the id. Otherwise it shows orderDetails and adds the id. The section that should be collapsible is probably the products area, exposed on PickUpOrderCellBinding as orderProducts, so the toggle hides or reveals the wrong view. The fix is to point both branches, and the comment that documents the pairing, at orderProducts. I keep the membership change and the visibility change inside the same branch, as the comment demands, so the two can never drift apart.

The adapter's bind code probably also sets this visibility from expandedOrders when rows are recycled. That code still needs a look so it targets the same view. A test should tap a row twice and check that orderProducts goes VISIBLE and then GONE, with fullPo added and then removed each time.